The report and search model classes, starting with ReportRecommendWrapper, depend on helpers with unclear names like llI_2 and llII_2 for JSON field naming and null-safe equality. Readers can't tell what these do. They should use the recognizable Moshi and Kotlin standard equivalents, with behaviour unchanged.

ReportRecommendWrapper maps its recommendations field with an annotation called llI_2(name = "recommendations"). Its equals compares the lists through llII_2.I. Neither name says what it does. From usage, the annotation carries a JSON key and I is a null-tolerant equality check, so they probably correspond to Moshi's Json and Kotlin's Intrinsics.areEqual. The sibling models follow the same pattern: SearchResponse, AvatarsReport, ReportRecommendBean, SearchItem and RecommendItem. They should all move to the same names together so the package stays consistent. SearchItem also calls an opaque empty-list helper, which becomes CollectionsKt.emptyList.

I'm swapping the imports and call sites one for one rather than rewriting equals with Objects.equals. That keeps the edit mechanical and keeps the Kotlin-style semantics, including null on both sides counting as equal. The JSON key strings must stay exactly as they are. A test should round-trip a wrapper through Moshi, including a null list, and check equals and hashCode still agree.